After IM login succeeds, friend operations (addFriend, delFriend, getLastFriendsRequest, readFriendshipMessage) called from the imLoginSuccess callback silently do nothing, because the friendship presenter isn't ready yet. Also, adding a friend who is added immediately (status TIM_FRIEND_STATUS_SUCC) is reported as a failure. Both should behave correctly so callers get working friend operations and accurate results.

In the login success handler, TIMHelper calls imLogin.imLoginSuccess() first and only afterwards calls initIMManager(). The comment there admits the friendship presenter may still be null during the callback, so any friend call made from imLoginSuccess is dropped. The simplest fix is to call initIMManager() before notifying imLogin, which makes the presenter available inside the callback. The other option, deferring or null-guarding each friend method, would spread the workaround across four call sites and still lose the requests. I need to confirm initIMManager doesn't depend on anything the callback sets up. If it does, the order swap breaks that. I'll also rewrite the comment so it states the new ordering.

In the add-friend result switch, only TIM_ADD_FRIEND_STATUS_PENDING sets isSuccess to true. TIM_FRIEND_STATUS_SUCC gets the add_friend_added message but reports false, although the friend really was added. I'll set isSuccess true for that case and update the comment. Tests should check that a friend call made inside imLoginSuccess reaches the presenter. They should also check that a SUCC status yields true with the add_friend_added message. Other statuses should still yield false.